Several data-access classes use confusing local and parameter names. Examples are a capitalised parameter (CurrentChapterId), a misspelling (bookCatagoryName), and vague placeholders such as gndata, temp1 and web_data. The code should read clearly and follow Java naming conventions, with behaviour left exactly as it is.

In BookmarkDao.findBookmark, the parameter CurrentChapterId starts with an uppercase letter, which reads like a type name. Inside the cursor loop, a throwaway bookmarkBean is created and then immediately assigned to model. I rename the parameter to currentChapterId, both in the signature and in the bound String.valueOf argument. I also assign new BookMarkBean() straight to model. This keeps each row starting from a fresh bean, so "last row read wins" and the empty-bean return when nothing matches both still hold. The markOffset concatenation into the SQL stays as it is.

This is a pure rename, so the other data-access classes get the same treatment. In BookChapterDao, bookCatagoryName becomes bookCategoryName and gndata becomes chapters. In BookShelfDao, chapter becomes shelfBook. In SyncCallback, db, web_data, temp and temp1 become shelfDao, body, line and item. Parameter renames don't affect callers in Java. A test should confirm that findBookmark still returns the same bean for matching and non-matching ids.